The diagnosis manager has several faults. Deleting a diagnosis that has a parent leaves the child in the parent's child list, both on the common object and on the entity, so the stale reference lingers after deletion. Closing a transaction never closes the session if commit or rollback throws. Searching with no conditions builds a query ending in a dangling WHERE and fails. Converting an entity with a parent goes through a different conversion path than the normal one. I want deletion, transaction finishing, unfiltered search and parent conversion to behave correctly.

In the remove path, after opening or joining a transaction, the code converts the common object with toEntity and then repoints each StudyParametersEntity in getStudyParameter1 and getStudyParameter2 to the placeholder diagnosis loaded with BigInteger.ONE. It never removes the diagnosis from its parent's collection. If the parent's getChildDiagnosis still holds the child, the parent object keeps pointing at something that no longer exists. On the entity side, a child left in the parent entity's collection could probably make Hibernate cascade it back or complain, depending on the mapping, which I still need to check. So before the study-parameter reassignment I detach the child on both sides. For the common object I call remove(diagnosisObject) on the parent's child list. For the entity I use removeIf with reference equality (e == diagnosisEntity), because I'm not sure DiagnosisEntity overrides equals in a useful way, and identity is exactly what I mean here.

The transaction-finishing method commits when the session is joined and commit is true, and otherwise rolls back. Then it closes the session. If commit throws, close never runs and the singleton keeps a session in a broken state. Putting close in a finally block fixes that without changing which of commit or rollback is chosen.

The search builds conditions into a StringBuilder joined with " AND " and always prepends " WHERE ". With an empty parameter map that leaves "from DiagnosisEntity WHERE ", which is invalid HQL. I add the WHERE only when str.length() > 0, so an empty map returns all diagnoses.

In toCommonObject, the parent is converted by calling the two-argument overload with true. I switch it to the plain single-argument toCommonObject(entity.getIdParent()) so parents go through the standard conversion and the cache lookup. The diagnosis cache entry is stored before the parent conversion, so cycles between parent and child should still end at the cache, though I want to confirm that.

Tests should cover these cases. After deleting a child, the parent's child list no longer contains it. finishTransaction closes the session even when commit fails. Searching with an empty map returns every row. Converting an entity with a parent produces a parent object without infinite recursion.